The coroutine classes carry their debug metadata under an unclear annotation name, `ra.e_2`, that tools and readers cannot recognise as Kotlin's coroutine debug info. The combiner for the detail screen state should use the standard Kotlin debug-metadata annotation, so stack traces and debuggers can map it to its source.

StateCombiner, which builds a DetailUiState from the latest button state and flag, is marked with `ra.e_2`, and the annotation carries the class name, the file "DetailViewModel.kt", an empty line list and the method "invokeSuspend". That is the same shape as Kotlin's DebugMetadata. Under the unclear name, though, nothing in the coroutine runtime or in a debugger treats it as coroutine debug info. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and annotate with it, keeping every argument value exactly as it is. I am not redefining `ra.e_2` or aliasing it. Pointing at the real type is clearer, and it matches what TrackerImpl is getting in the same sweep, where its suspension check also moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The base class `i_2` and the interface `q_2` stay as they are for now. Other users of `ra.e_2` probably need the same swap, and I still need to check for them. A test should confirm that StateCombiner exposes DebugMetadata at runtime with c, f and m unchanged.